The journey tests open a room through ExampleHost but never close it. The activity, its components and any subscriptions can stay alive into the next test in the same JVM, where they might react to events meant for another room. Each test should leave no open room behind.

Right now MultiLoginTest calls ExampleHost.openRoom(100, 200, 5555) and just lets the test end. ExampleHost builds a Room around an activity controller and joins the channel through the core, but nothing ends that room's lifecycle. The singleton state in the host object and the core managers probably carries over between tests, so a leftover room could quietly answer RxBus or channel events in later tests.

I am giving ExampleHost a reference to the room it last opened, plus a closeRoom() that tears that room down. Each test class then gets an @After hook that calls it. This means I don't have to edit every test method or thread the room through teardown. closeRoom() has to do nothing when no room is open, and it must still be harmless if a test already closed its room. A test can check that after closeRoom the activity has reached a destroyed lifecycle state and no longer reacts to channel events. The same hook also goes into the other journey test classes.